When a rubric's validity start falls before the validity period of every Table 03 entry with the same code, the lookup finds nothing, and the incidence-code validation treats the code as absent. It should fall back to the first entry with that code whose validity begins after the given start.

Right now retormarDadosTabelaVigente walks the table and returns the first model whose code equals natRend and whose start/end period contains iniValid. Otherwise it returns null, as it also does for an empty table or a null argument. So a rubric whose iniValid predates the first validity window for its code gets null, probably producing a false "code not found" result in the validator. I'll add a second pass over the table, run only after the containment pass fails. It returns the first model with the same code where iniValid is strictly less than the start from ComunsEsocial.montarPeriodoComoInteiroPelaData(model.getInicio()).

I'm keeping it as a separate loop so an exact match always wins over the fallback. "First" here means table order, not the earliest start. Rows are probably sorted, but that needs a check. The existing null guards come before the loops, so the fallback doesn't re-check them, and the javadoc gets the new rule. Tests should cover a containing match winning over a later row, an iniValid before every period returning the upcoming row, and an iniValid after all periods still returning null.